The ad service offers no way to ask for a full-screen video or an interstitial. Callers that want these formats have no method to call, and adding one must not force every existing ad service implementation to change. Until then, these formats should reuse the reward and feed flows.

Right now `SdkAdService` exposes `showRewardAd`, `showFeedAd` and `loadFeedAd`, plus whatever is declared above, but nothing for full-screen video or interstitials. If I added abstract methods, every implementation would have to be updated at once. Default methods that delegate avoid that. Full-screen goes to `showRewardAd` with a `RewardVideoCallback`, since both are full-screen video flows. Interstitials go to `loadFeedAd` with a `BannerAdCallback`. I define two interstitial names, `showInteraction` and `showInteractionAd`, with the same body, probably because callers use both spellings.

A full-screen request will behave exactly like a rewarded one, including its reward callbacks, until an implementation overrides it. Elsewhere, callers are moving from `showAd` to `showRewardAd` and from `loadBanner` to `loadBannerAd`, so I still need to confirm those names exist on this interface. A test should use a stub service and check that each new call forwards the same slot and callback to `showRewardAd` or `loadFeedAd`.